The shared composable body for the rewarded-ads screens is hard to read and maintain. Its casts and local types use short, unclear names such as Z_2, n0_2, u0_2, l0_2 and r0.i_2. A reader cannot tell that a value is a piece of mutable state, the padding values, the row's measure policy, the composition-local map or the focus manager. Sibling screen files are getting the same treatment, and this file should match them. These types should carry their real Compose names, so the code says what it handles. Behavior must not change.

ContentLambda picks a body by kind and unpacks its untyped constructor slots, first through seventh, with casts. Kind 1 is the color row. It casts the swatch, color text, validity and selected-color slots to Z_2, and the sixth slot to r0.i_2. It then builds a row with a policy typed u0_2 and reads composer.l() into an l0_2. Kind 2 casts the padding slot to n0_2 and two state slots to Z_2. Kind 3 casts the uiState and busy slots to Z_2. Every later use of these values depends on knowing what they are, and the names hide it.

From the usages I can map the names. The Z_2 values are mutable state holders, so they become MutableState. n0_2 is passed to the layout padding modifier, so it becomes PaddingValues. u0_2 is the return of the row measure-policy factory s0_2.a, so it becomes MeasurePolicy. l0_2 is what composer.l() returns, so it becomes CompositionLocalMap. r0.i_2 becomes FocusManager. These are the same mappings the sibling files use for the same short names. I keep the mapping consistent across the files, so one type never gets two names.

I only swap imports and type references. I leave the logic alone: the skip guards on composer.Q, the compositeKeyHash read, the Dimens spacing and the argument values passed to s0_2.a. The names that I can't yet map with the same confidence stay as they are. These include s0_2, X0_2, W.*, the m0 helpers and the composer type q_2. Guessing at them would risk a wrong type. Renaming whole classes, or adding typealiases, would also drift away from how the sibling files do it.

A few details need care. In kind 3, busyState is declared as X0_2 but is cast from the seventh slot to MutableState. I need to check that a MutableState can be assigned to X0_2. If it can't, the declared type has to follow the cast. The sibling files write MutableState<*> with a star projection, but here the casts are written without a type argument. Kotlin does not accept a generic type with no argument, so this form needs a look before it builds. Import order is not important, but FocusManager, PaddingValues, MeasurePolicy, MutableState and CompositionLocalMap must all resolve. Any leftover references to the old short names elsewhere in the file, outside these cases, need checking as well.

The main check is that the module compiles with no change in behavior. Each cast has to match the runtime type of what the callers pass in, or a ClassCastException appears at composition time. A useful test composes each kind at least once: the color row, the padded content and the navigation-bar body. It then confirms that the three bodies render and recompose with no cast failures, and that the skip guard still skips when the changed bits say nothing changed.